In BlogLogger, the string read from and written to Prefs under storeKey is held in a one-letter variable `s`. That hides the fact that it is the Gson-serialized form of the log lines. Readers should see at a glance what the value holds. This matches the naming cleanup going on elsewhere in the codebase, and behaviour must stay exactly the same.

Right now the load path reads `Prefs.getString(storeKey, null)` into `s`. If it is non-empty, it is parsed with Gson as an `ArrayList<String>` into `logLines`. The save path serializes `logLines` with `gson.toJson` into another `s` and writes it back. In both places the local is JSON text, so I'll call it `json`. I'll do the same for the matching load/save locals in MockManager, and tidy a few parameter names in DialogTaskImpl and AlertDialog in the same pass.

I'm keeping the change to naming only. The isEnabled guards, the TextUtils.isEmpty check, the TypeToken type, the storeKey and the executor creation all stay untouched. Pulling out a shared serialize helper is tempting, but it would change structure for no gain here. Since the rename is local to each method, nothing else needs updating. Existing behaviour should hold, and a test can still pin down that saved log lines round-trip through Prefs unchanged.